The effect arrays on `Item` and `ItemTemplate` are named `effectValues` and `effectIds`. The names say nothing about their roles: one lists status effects put on the target, the other lists effects cleared from it. Callers mix them up easily. Rename them so each name states its role, and keep behaviour unchanged.

Right now `Item` and `ItemTemplate` each hold `effectValues`, the status effects put on the target, and `effectIds`, the effects cleared from it. Only the trailing comments say which is which. `BattleResolver` passes them in that order to `StatusEffect.applyEffects`, and its null checks name them in whichever order is handy. That makes it hard to tell whether a call has them swapped. I'll rename them to `effectsPutOn` and `effectsCleared` on both classes, including the constructor parameters. Because the positional order stays the same, table data built through the constructors probably needs no change, though I should still check any other readers. I'm not reordering the fields or wrapping them in a type, since a plain rename keeps the change mechanical.

In `BattleResolver`, every read moves to the new names. This covers the three `applyEffects` calls and the null checks. The weapon check keeps its `||`/`&&` grouping exactly as it is. The tests in `ItemTablesTest` should still confirm the mapping from data. Bone 1401004 puts on 1901002 and clears 1901001. Weed 1103001 has a null put-on array and clears 1901001 and 1901002.